This screen still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. Its calls on the refresh layout also use one-letter method names such as p(), F(...) and P(...), whose meaning is unclear. The project is moving its refresh screens to the newer SmartRefresh library under com.scwang.smart.refresh.layout, so this screen has to build against that library and behave as before. Ending a refresh on success and on error, and turning load-more on or off, should work the same. The calls should also read as what they do, so the next person can follow the refresh flow.

Today the screen ends a pull-to-refresh with p() in both the error and the success callbacks. In bindEvent it calls F(true) before setting the refresh listener and F(false) after it. During view setup it calls P(isLoadMoreEnabled()) on the layout, all against the old package's classes. The sibling fragments show how these names map: p() ends a refresh, l() ends a load-more, o() ends a load-more with no more data, F(...) turns load-more on or off, and R(...) and P(...) set the header and footer. In this screen that means p() becomes finishRefresh(), F(...) becomes setEnableLoadMore(...), and P(...) becomes setRefreshFooter(...). The three imports move to the com.scwang.smart.refresh.layout package.

I am doing a rename-for-rename swap and not reworking the flow. The goal is the library move with no change in behavior, and the other refresh screens get the same swap, so the whole project ends up on one API. That means I keep the call order as it is. The success path still clears items in place and never reassigns the list, because the adapters were built around that same list. The error path still hides loading, finishes the refresh, and then shows the error. bindEvent still sets load-more to true and then to false, and I leave the adapter null check alone.

Two spots need a closer look rather than a guess. In initView, the line that calls com.velvirex.android.user.R(isRefreshEnabled()) does not go through refreshLayout at all, and its purpose is unclear. Also, setRefreshFooter(isLoadMoreEnabled()) only compiles if isLoadMoreEnabled returns something the new library accepts as a footer. I need to check what BaseRefreshActivity declares for that method. A test should pin down that the refresh indicator stops after both a successful load and a failed load, and that load-more ends up disabled after bindEvent.